When one map poll brings back two new contacts, the user does not get one dialog for each. Both dialogs end up showing the last contact's message and sender group. Each new contact should get its own dialog, with its own message and its own "From" group, so that no message is lost or credited to the wrong group.

Today the polling loop in GpsMapOperation writes each contact into the shared fields contactMessage, contactNo and fromContact. It then sets textviewShowFlag to 5 and posts the single shared textRunnable. The poll thread can run through every contact before the handler runs anything, so each queued post reads whatever the fields hold at that point, which is the last contact. The shared flag causes the same kind of trouble for the "sent contact" post using flag 6, because a later post in the same poll can overwrite the flag first. My fix is for each contact to post its own Runnable, which captures its ContactTableHeader and fills in the fields on the handler thread just before it calls textViewShow(5). The sent-contact case gets its own dedicated runnable for flag 6. Copying the values into fresh fields would not help, because the flag and textRunnable are still shared.

For the test, I insert two contacts for user 100 from groups 8 and 9, with different Japanese messages, and shorten the group-position interval. Then I wait until the shown dialogs include one with "橋の前" and "From: B班" and another with "駅の前" and "From: C班". The existing periodic test should also check that a plain track poll brings up no dialog.